In the search results list, a course item that has more than three question images shows no thumbnails at all, while items with one to three show them. Rows also sometimes display a creation time that belongs to a different course. Both make the list look wrong and misleading.

The adapter's getView in SearchKnowledgeActivity picks a thumbnail layout from questionIds.length. There is a branch for three, which fills cover1 to cover3 from the first three ids. Because that check is an exact equality, an array of four or more matches nothing, so no cover is set. Probably the views keep whatever a recycled row had, or stay hidden. Relaxing the condition to three or more lets those items reuse the three-image branch. It only reads indices 0 to 2, so extra ids are simply ignored. I'd rather do this than add a separate branch, because the layout only has three cover slots.

The time display has a related recycling problem. createTimeText is set only when courseInfo.createTime is greater than 0. A reused view with a non-positive time therefore keeps the previous row's text, so I clear it in the else case. A test should check that four or more ids show three covers, and that a row with a zero createTime shows empty text after being recycled.